The identity verification screen no longer builds against the current shared code. The request helper, the request listener, the base activity's accessors and the photo picker engine have all moved on, but this screen still calls them the old way. It also carries long inline click handlers and region-lookup callbacks, while much of that logic already lives in standalone listener classes. I want the screen to compile and to use the single copy of each handler. Sending SMS codes, face detection, date checks, bank-branch gating and province/city/area pickers must behave exactly as before, because this flow gates real-name authentication.

Right now VerifyActivity calls `getBiz().get(...)` and `getBiz().post<Any>(...)`, builds request bodies with `getContentType()`, and hands `PhotoEngine()` to the photo picker. Its `OnRequestListener` objects override `Success(data: Any)`. The shared pieces have moved. `RequestBiz.get` and `post` now take a `Map<String, String>` and `post` has no type parameter, so `post<Any>` no longer resolves. `OnRequestListener.Success` now takes a non-null `Any`, which matches the overrides here. The base activity probably exposes the request helper and content type as the properties `biz` and `ContentType`. I'll switch every call site to those. That includes the id-token fetch, the id-card and bank-card OCR posts, and the body builders for submit, sendImg, idCardAuth and face authentication.

The second problem is duplication. `initState` holds a lot of inline logic: the SMS-code request with its countdown, the face SDK init plus `preDetect`, the date pickers, the industry/scan/bank launches, the three photo selectors and the branch gating. `VerifyActivityInitState28` already exists as a standalone scan handler that launches `CaptureActivity` under request code 1, so the inline `iv_scan` block is a second, divergent copy. I'll hand each view a handler object instead of a lambda. That means `SendCodeClickListener`, `FaceClickListener`, `BindSnClick`, `SectorsClick`, the three photo-click classes, and `VerifyActivityInitState26`, `27`, `28`, `29` and `32`. The same goes for the network callbacks in `getProvince`, `getCity` and `getArea`. I'll pass `ProvinceListener(this, type)`, `CityListener(this, type)` and `AreaListener(this)` to `biz.get` rather than keeping anonymous objects. I'm not leaving the inline lambdas and just fixing their call syntax. Two copies of the same handler is how the date check drifted.

That date check is the edge case I care most about. The inline `tv_in_start` handler refused a start date later than today with the toast "起始时间不能大于当前时间！" and left the field alone. The time-select listener that the extracted start-date handler probably goes through had no such check. So I'm adding it to `InStartTimeListener`: compare the picked time with today's via `getTime`, toast, and return before writing `tv_in_start`. One thing needs a look. The old check compared `yyyy-MM-dd` timestamps, while the new one compares whatever `getTime` formats, so the ordering still needs checking against that format.

Other behaviour has to carry over intact. The `bt_face` toast stays inline. The extracted face handler must still init `megLiveManager` and call `preDetect`, because `onPreFinish` starts detection and the result comes back under request code 2. `btn_step3` must still upload with "3". The branch handler must keep its order of checks. First, bank, city and card must be filled. Then the bank province, city and head-bank codes must be non-empty. Only the text before the first "-" of the bank label goes out as `code`. The province callback must keep its split on `type`. Type 1 resets the area city and calls `getCity(1)`. Otherwise it clears the bank city and area and calls `getCity(2)`.

Beyond this file, `LoginActivity`, `MainActivity`, `MainFragment` and `BaseActivity` need the matching renames: `App.versionName`, `API.phone`, `context` instead of `context_2`, `HashMap<String, String>` for `checkVersions`, and `FaceActivity` for face login. `RequestBiz.get` now reads the token through `Session.getUser()`. The photo picker takes `GlideEngine.getInstance()`, so the new import goes in here.

For tests, first the module has to compile. Then I'd pin down a few behaviours. A start date after today must toast and leave `tv_in_start` unchanged. The branch picker must send "A" for the bank label "A-B", and it must toast rather than navigate when any of the three codes is empty. A province pick with type 1 must trigger `getCity(1)`. The scan, bank, industry and branch screens must still come back under request codes 1, 98, 99 and 97.